The official-account QR code popup on the new home screen opens a malformed H5 address. The query string starts with two question marks, so the page probably does not read personToken as a normal parameter, and the person and major values may not arrive. The address should have exactly one "?" before personToken, with the remaining values joined by "&". Separately, the plan course adapter's check-mode flag and exam plan are now Kotlin properties rather than getter and setter methods. The home fragment has to use them that way so it keeps compiling and behaves the same.

In showH5Dialog the base address is built from ConfigUtils.getBaseUrl() plus the officialAccountQrCode route, and that route string already ends in "?". The next line appends "?personToken=" followed by DataBeanUtils.getPersonId(), then "&version_id=" and further major fields. The result contains "officialAccountQrCode??personToken=…". Because the route sits after a "#", the H5 app parses this query itself. A doubled separator probably makes it see a key such as "?personToken" instead of "personToken", so the person id is lost. The problem is just a duplicated separator.

There are two ways to fix it: drop the trailing "?" from the route constant, or change the first append to not add one. I'll remove it from the route. That way the base path is a clean path, and every parameter line says its own separator. This reads more clearly, since "?personToken=" makes it obvious it is the first parameter and the "&" lines follow it. Changing the append instead would leave a path that ends in a dangling "?", which is easy to trip over if someone adds a parameter ahead of personToken later.

The second part is mechanical, but it touches behavior-bearing spots. The plan course adapter now exposes checkMode and examPlanBean as Kotlin properties, so the old setCheckMode, getCheckMode and setExamPlanBean calls no longer fit. I need to update every site:
- the observer that toggles check mode and shows or hides layout_bottom before showConfigDialog
- the empty-or-null period list branch
- the addCourseConfigLiveData observer that resets and calls autoRefresh
- the btn_jump skip handler
- the item click listener that reads the flag to choose between opening details and toggling the checked state
- showExamPlan, which hands the bean over inside examPlanBean?.let

The assigned values stay the same in each place, so behavior should not change, as long as the property setters do the same work as the old setters. That probably includes refreshing the list when check mode flips. I need to look at the adapter and confirm that assigning checkMode still notifies the data change, or the checkboxes won't appear and disappear.

Edge cases: if getPersonId() or a getMajorData() field is null, Kotlin string concatenation puts in the literal "null". That is unchanged and outside this fix. For check mode, the empty-list path still only clears the flag and hides the bottom bar, and examPlanBean keeps its earlier value, so showExamPlan still uses the previous plan. I'm keeping that as it is.

For testing, the useful check is on the built URL. It should contain exactly one "?", placed directly before personToken, with version_id and the other fields joined by "&". Pulling the string-building into something testable without a view would let a unit test pin that down. For the adapter, a check that setting checkMode true and then false leaves the flag read back correctly is enough to catch a broken property mapping.